In the pre-sale total ranking list, row styling is unreliable. Per-position styling of the rank number's text color cannot take effect. The medal/rank area can also keep a background from a previously bound row when views are recycled. Every row should show its intended rank color and a clean background after scrolling, whatever row the view last held.

Right now the bind code runs the position branches for 0, 1, 2 and the rest, which show or hide R.id.azf and set medal images. Only after those branches does it set the rank TextView R.id.b0t to R.color.hl. That means any text color a branch applies to b0t is overwritten at the end. Nothing in the bind resets the background of azf. Because views are recycled, as the existing comment notes, a background applied in one branch probably carries over to a row bound later at another position.

The fix is to set defaults at the top, before any branching: reset b0t's text color to R.color.hl, and clear azf's background to Color.TRANSPARENT through holder.setBackgroundColor2. Then each branch only has to override what differs. The rank number text, from rankPosition, and the typeface stay where they are. I could instead repeat the color and background resets in every branch, but that duplicates code and is easy to miss when a branch is added. This needs the android.graphics.Color import. A test should bind a view at a top-three position, then rebind the same view at a later position and the reverse. It should check that b0t's color and azf's background match the new position.